When a listener is registered, a sub-id list that starts with 0 (meaning the whole subtree) goes down its own branch, which repeats the call that stores the list. I want this handled in one path, with the 0 convention documented and behaviour unchanged.

Right now registration looks at the first entry of `subidList`. If it is positive, the list goes onto `holder` through `setSubidList`, and an `AgentNode` is created under `cell` for each sub-id that has no child yet. A separate `else if` catches a leading 0, stores the list and creates no cells. The store call is written twice, and nothing explains why 0 is special. I plan one branch for `subidList[0] >= 0` that always stores the list. The loop will run only when the first entry is positive, and a short comment will say that a leading 0 means the whole subtree.

I prefer guarding the loop to nesting another `if` inside the branch. A guard keeps the flat shape and the old semantics exactly. A null list, an empty list or a negative first entry still leaves `holder` without sub-ids.

Tests should cover three cases. A list led by 0 is stored and adds no child nodes. A positive list adds only the children that are missing. Empty, null or negative lists leave the holder without sub-ids.